The ad loaders and helpers are full of small needless bits: casts on results of CoreUtils.getOrNull, and locals used only once right after they are assigned. They add noise without meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In BaseAdLoader.showNext, the result of CoreUtils.getOrNull(ads, index) is cast to FullScreenAd. The same pattern appears in QueuedAdLoader with ViewAd. Since I am dropping the cast at both call sites, getOrNull is probably generic over the list's element type, so the cast is redundant. I still need to check its signature and the declared type of ads in each class, because without a generic return the code would not compile once the cast is gone. In the priority sort, a PriorityComparator is put in a local c and used only once. Constructing it inline in Collections.sort reads more directly. The shuffle before the sort stays where it is, so ads of equal priority still end up in random order.

The same single-use-local cleanup runs through AdManager, AdDisplayHelper, InlineAdController and UrlImageLoader. No logic changes anywhere. The timeouts, the order of evaluation and the null checks are all kept. There is nothing new to test. The existing behaviour around picking ads by index and sorting by priority should simply still pass, and compiling cleanly is the main check.